Across the activities, callback and adapter overrides still carry placeholder parameter names like arg0, arg1, arg2 and arg3. In WallpaperMoreActivity this affects the grid's item click handler, the network failure callback, and the adapter's getItem, getItemId and getView. A comment that explains the index handed to the wallpaper detail screen even has to refer to "arg2". These names make the code harder to read and review. The parameters should carry the conventional names of the interfaces they implement. Behaviour must not change at all.

In WallpaperMoreActivity the grid's onItemClick receives (arg0, arg1, arg2, arg3). It builds an array of large-image URLs from datas in list order and passes arg2 as the "index" extra to WallpaperDesActivity. The onFailure callback takes (Request arg0, IOException e). The adapter's getItem, getItemId and getView all work on arg0. getView reuses arg1 as the recycled view: it inflates item_grid_wallpager when arg1 is null, injects a ViewHolder and tags it, and otherwise reads the holder back from the tag. Nothing is wrong at runtime. The problem is that a reader has to remember which argN means position and which means the convert view. The existing comments already have to say "arg2 indexes the matching large image".

The fix is to rename to the names the Android and OkHttp interfaces use. onItemClick gets parent, view, position, id. onFailure gets request, e. The adapter methods get position, and getView gets position, convertView, parent. Every use in the bodies follows, including the reassignment of convertView on inflate and the final return convertView. The comment switches to "position". I'm choosing the standard framework names over shorter local ones like v or i so the code matches the documentation. The same pass covers SpecialAppActivity, SpecialListActivity, WallpaperDesActivity, AppDescriptionActivity and NecessaryAppActivity, so the naming is consistent across the project.

The main risk is shadowing. I need to check that no new name collides with a field or outer variable that the body relied on. Inside onItemClick, the loop variable i and the local data don't clash with position, and mContext and datas are still outer references. In getView, the local WallpagerData is named data, and the new parent parameter is unused, as arg2 was. Holder.iv_left and the Picasso chain are untouched. Every former arg reference must be renamed. A stale arg1 would fail to compile, so the compiler catches misses.

No test is strictly needed because behaviour is identical. If I add one, it should confirm two things. First, tapping grid item N starts WallpaperDesActivity with "index" equal to N and "strs" holding the URLs in datas order. Second, getView reuses a supplied convertView rather than inflating again.